The protobuf message classes in the protocol package have trailing comments on their @Override annotations. Each one names the type the method overrides, for example "com.im.sync.protocol.CheckCertAppealInfoOrBuilder" or "com.google.protobuf.GeneratedMessageLite". These comments add noise and repeat what the class declaration already says. They can also drift out of date if an interface is renamed. The goal is a bare @Override on every such method across the message classes, including CheckCertAppealInfo. Behaviour stays exactly the same, and the sources become cleaner and easier to diff.

In CheckCertAppealInfo, the Builder's getCertType, getCertTypeDesc, getCertTypeDescBytes, getCertAppealType, getCertAppealTypeDesc and getCertAppealTypeDescBytes each carry an @Override followed by a comment naming CheckCertAppealInfoOrBuilder. The outer dynamicMethod does the same with a comment naming GeneratedMessageLite. The comments do nothing for the compiler. The annotation alone already makes it check that each method overrides or implements something.

I'm removing only the trailing comments and keeping the annotations. Dropping @Override entirely would lose the compile-time check that these methods still match the OrBuilder interface and the GeneratedMessageLite hook. Method bodies, signatures and dynamicMethod's switch on MethodToInvoke stay untouched. Parameter names vary between files (method/arg0/arg1 here, methodToInvoke/obj/obj2 elsewhere). I'm leaving them as they are, since renaming them is outside this cleanup.

The same pattern appears in many sibling message classes, such as TodoEventMsg, MarkReadImMsgReq/Resp, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData and GetEntryApplyRefuseReasonReq. I'll apply the same edit to each so the package stays consistent. Some classes probably have more annotated methods than I have looked at, so I still need to search for the remaining "@Override //" occurrences. The only thing to verify is that the project still compiles and the existing serialization tests pass unchanged. No new behavioural test is needed, because nothing observable changes.